When someone opens the app as a guest, with no user stored on the device, the app-open analytics event is never reported. It should be reported for guests too, just without a user id. Otherwise guest launches disappear from the open counts, and anything waiting on that report gets nothing back instead of a result.

The cached-user use case, GetUserCachedUseCaseImpl, builds a cold flow that reads the stored user once. When there is no stored user, it completes without emitting anything. AppOpenUseCase probably builds on that flow to attach the user id. If so, an empty upstream means nothing downstream ever runs: no report is sent and the caller gets no value. Making "no user" an explicit failure lets a consumer tell it apart from "not yet" and carry on without a user id. I will emit Result.success of checkNotNull(getUser()), so a missing user throws, and the base use case presumably turns that into a failure. I also need to confirm that it really wraps the exception as a Result failure, and update the KDoc so it says a missing user gives a failure.

This changes the contract for every collector of the cached-user flow, not only app open. Each other caller that relied on the silent completion needs a look, in case it now treats a guest as an error. I also need to check that AppOpenUseCase maps a failed cached user to a report without an id rather than passing the failure on. For the test, I take AppOpenUseCase from the backend's Koin with no user kept, collect the first value and assert isSuccess. With the old empty flow, first() would throw, so the test pins down exactly this case.